The nearest-firms list does not compile. Its tap handling no longer matches what it calls, and it cannot reach the firms grouped by town. Tapping a firm should refresh the list and pass the town and the firm's service name to the listener, as it did before.

NearestServicesAdapter builds a ServiceSelectHandler for each town on bind and passes it the adapter, the view holder and the town. The handler only takes the parent adapter and the town. It also looks firms up through `parent.townsAndServices`, but no such member exists. The grouped map is the private `servicesByTown`. I could add a pass-through under the old name or give the handler the holder back. The handler doesn't need the holder, though, because NestedServicesAdapter already hands it the tapped position. So I'll drop the holder argument, make `servicesByTown` (and `towns`, probably for other callers) visible, and point the handler at `servicesByTown`.

Making ServiceSelectHandler `internal` is also needed. Its constructor takes the internal adapter type, so it can't stay public.

A test should check that tapping firm n of town T calls `onRefresh` and then `onServiceSelected(T, servicesByTown[T][n].service)`. It should also cover a tap when `adapterPosition` is not a valid index, since that case needs a look.